The awake-statistics loader for a day is typed against the run statistics class, not the fitness-awake one. Callers that hand it a fitness-awake statistics object get a ClassCastException in collectData. Even if the cast passed, the day's exercise goal would be read from the awake-table-ID slot, so a DIExerciseDailyGoal lands in the wrong place or the cast fails. The loader should accept and fill a fitness-awake statistics object, and put the daily exercise goal in its own item. That way the day's awake data, goal and manual logs load correctly for the fitness views.

Today collectData casts obj to StatisticDataRun, both to read m_isforce for the SHCache.isCached check and to pass it into getData. getData is also declared to take a StatisticDataRun. This class is DBStatisticDataFitnessAwake, and it already uses StatisticDataFitnessAwake.StaticDataFitnessAwakeItemType for its item lookups. So the declared type and the item enum disagree, and the javadoc says StatisticDataRun as well. The comment in collectData admits the cast throws ClassCastException if obj is anything else, so any caller passing the fitness-awake object fails there.

There is a second bug in the goal block. After reading calorie_burn and active_time into tempExerciseDailyGoal, the code fetches the item with StaticDataFitnessAwakeItemType.AwakeTableID and casts it to DIExerciseDailyGoal. The goal belongs under DailyExerciseGoal. Looking it up by AwakeTableID either fails the cast or overwrites the wrong item. I switch that lookup to DailyExerciseGoal. Keeping StatisticDataRun and adding a converter would only keep the wrong abstraction. The class name, the enum it indexes and the cache type CacheType_GoalFitness all point to the fitness-awake object, so I retype the parameter and both casts to StatisticDataFitnessAwake.

With that, the StatisticDataRun import is unused and can go, and the javadoc and the cast comment should name the right class. I need to check that StatisticDataFitnessAwake exposes m_isforce and getDataItem the way the code uses them. I also need to confirm the item behind DailyExerciseGoal is really a DIExerciseDailyGoal, and that the other lookups in getData, the awake row and the manual logs, use the correct enum values. Callers elsewhere that still pass a StatisticDataRun to this collector would now hit the cast, so a search for them is worthwhile. Behaviour otherwise stays as it is: without a static_awake_days row, getData returns DBError and leaves obj untouched, and collectData still returns EmptyData when the cache check says not to load.

A test should pass a StatisticDataFitnessAwake and a TimeObj to collectData for a day that has an awake row and a goal row. It should assert no exception is thrown and that the DailyExerciseGoal item holds the stored calorie_burn and active_time while the AwakeTableID item is not replaced. A second case should cover a day with no awake row, expecting DBError and an unchanged object.